The base activity exposes its lifecycle callbacks (onDestroy, onPause, onResume, onStart, onStop) as public, which is wider than the framework's protected contract. Any code holding an activity can call them directly. They should be restricted to the framework and subclasses, like Activity's own.

Today KOActivity overrides onDestroy, onPause, onResume, onStart and onStop as public. onPause and onResume flip the resumed flag, and onDestroy walks requestWorkers. Because these methods are public, any outside caller could set resumed out of step with the real lifecycle or run the worker cleanup early. FragmentActivity declares them protected, so the public modifier adds nothing. I will narrow them back to protected and leave their bodies as they are.

Java allows a subclass to widen an override but not narrow it. So subclasses that keep public overrides, such as PaySDKProxyActivity's onPause, onResume, onDestroy and onNewIntent, would still compile. I am narrowing them too so that the whole hierarchy reads the same. The real risk is callers outside the hierarchy that invoke these methods or other hooks directly, like initActionBar or onRetryRequested. I still need to search for those callers, because each one outside the declaring class's package becomes a compile error. A clean build is the main check. After that, a lifecycle test should confirm that resumed still follows onPause and onResume.